Font objects carry a hidden "new index" that is only meaningful while a book's font table is being built. That table bookkeeping does not belong on a font: it makes a font's state depend on one particular book. Fonts should hold only their appearance, while interning into a book still deduplicates correctly.

Today Font has a private legacyNewIndex, starting at -1, with getLegacyNewIndex and setLegacyNewIndex. isUnusedIndexFlag returns true while that index is below zero. Callers probably use it the way the validation path in CellFormat does. They check the flag, fill a temporary object, let the book intern it, then read the book's entry back by that index. The problem is that the index is per-book, per-pass state stored on a value object. Font is Cloneable, so a copy could carry a stale index and look as if it were already placed in a table. I am removing the field and its three accessors, leaving Font as pure appearance data plus the comparison method. The alternative, resetting the index after each pass, would keep the coupling and its risk of staleness.

Every caller of the removed methods has to change. The font mapping code in CellFormat probably needs to look a font up in the book's table directly, or keep a mapping local to the operation. I still need to check each caller. A test should apply a font change across a range and check that equal fonts share one table entry. Applying the same change twice should not grow the table, and a cloned font should be interned like a fresh one.